The comments in the profile settings job test refer to internal job codes ("J32", "J30's sign-in"). Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without any outside tracking scheme.

ProfileSettingsJobTest is a Robolectric test. It checks that the name, e-mail, gender, birthday, interests and avatar are saved on the server. It then taps the exit item, checks the "Зарегистрироваться" screen and asserts that serverUser() returns 401. Finally it signs in again by phone. The class KDoc starts with "J32:", and the comment before the sign-in step says "J30's sign-in". These are bare codes, and a reader cannot tell what they mean from the code. I drop the "J32:" prefix and keep the rest of the sentence. I replace "J30's sign-in" with "the phone sign-in", because the next steps type into sign_in_phone_field and click action_sign_in.

Only comments change, so the test's behaviour and assertions stay the same. Other files probably carry similar job-code labels. I still need to look for any remaining "J"-number references elsewhere so the wording stays consistent.